When the user types a date into the date step and the fragment pauses within about a quarter second, the edit is lost. The debounced update has not yet run when onPause calls save(), so the old value gets saved. The same thing happens in the other text-entry steps and the step title. Whatever the user typed last before leaving should always be the value that is stored.

Right now the date watcher cancels the timer, makes a new one, and schedules a TimerTask 250 ms out. When that task runs, it reads s.toString() on the timer thread, parses the date, and sets documentStep's string content and isDateSelectorSaved. Meanwhile onPause in the base class calls save() straight away. A task that is still pending is either dropped or runs after the save, and in both cases the last keystrokes never reach the database. The task also reads the Editable from a thread other than the UI thread, and nothing orders it against save().

I keep the debounce because it stops every keystroke from rewriting the step. What I add is a way to flush it. The base class gets a pendingEdit field and a synchronized saveEdits(), which cancels and then runs whatever edit is still pending before it calls save(), and onPause calls that instead of save(). For the date step, I capture the text on the UI thread when the task is scheduled, assign the task to pendingEdit, and wrap its body in synchronized on the fragment. That way it cannot interleave with saveEdits, and running it twice does no harm. The existing behaviour stays the same: unparseable text leaves the content and the flag alone, and empty text stores "". The other steps need the same treatment. A test should type a valid date, pause straight away, and check that the stored value is the formatted date.